Every time the photo editor or the orientation screen comes back into view, it builds a fresh set of ad objects and overwrites the previous ones without destroying them. Flipping between screens therefore piles up ads that are never released. Each ad a screen loads should be destroyed once that screen is left or closed.

Right now `onResume` in both `PhotoEditor` and `OrientationActivity` calls the `loadXAd` helpers and simply replaces the fields. The old ad objects are dropped without being destroyed. Nothing pairs with that resume-time load. I'll add an `onPause` override to each activity that calls the existing `destroyXAd` helpers, five in the editor and three in the orientation screen. That way every load in `onResume` has a matching destroy before the next resume replaces the fields. I could destroy inside each `loadXAd` just before reassigning, but that would keep ads alive while the screen sits hidden. Pause mirrors resume more cleanly.

The tricky part is teardown. When a screen closes, pause runs and then destroy. The destroy helpers need to leave no ad behind to destroy twice, so I still need to check how `onDestroy` and the close button interact with them. The test should build `OrientationActivity`, clear the ad log, then pause and resume, click close, and drive pause, stop and destroy. It should pin down exactly one destroy round, then one load round, then one final destroy round.